Our app UI tests press buttons, tabs, list rows and dialog entries by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen a user cannot actually operate. Every test should press views the way a user's tap would, and should fail when the view could not really be tapped. The flows themselves should stay the same.

In this rideshare test, and in the rent, care dispatch, police call, account binding, settings and free-secret tests, each step finds a view and calls performClick on it. The views are things like the 车主 tab text, the end_address box, the publish-route text and the confirm texts inside dialogs. performClick only runs the view's listener. It does not ask whether the view is shown, enabled or on screen, so these steps show that a listener exists, not that a person could press it. Most steps already wait for the right fragment or dialog first, but nothing ties the press itself to what the screen offers.

I want one helper in testsupport.AppSteps, probably tap(View), that every test calls in place of performClick. It should check that the view can really be tapped before pressing it, and fail with a clear message when it cannot. I could instead add an isShown or isEnabled assert before each press, but that repeats the same checks at every call site and is easy to forget in new tests. A single static import next to waitUntil keeps each call site to one short line.

findText returns the text view, and in some layouts the listener may sit on a clickable parent rather than the text itself. I still need to confirm how tap treats that case, so the dialog texts and the tab text keep working. Each changed test also needs the new static import. Other suites probably call performClick as well and should move to tap too. The existing flows must pass unchanged. A small check that tap refuses a hidden or disabled view would fix in place the behaviour the tests now depend on.